On the upload screen, refusing the storage permission still opens the media pager, and granting it shows the permission dialog instead of the pager. The two outcomes are swapped. Granting should open the pager, refusing should bring up the permission prompt, and the class comment should say which callback builds the pager.

Right now onPermissionsDenied calls initPager, and a comment there says the pager is built even when the request is refused. onPermissionsGranted records the request through PermissionManager and then calls showPermissionDialog. So a user who refuses gets a pager that probably cannot read storage, and a user who grants it gets a settings dialog. The fix is to swap the two calls. The grant path keeps recording the request and then calls initPager, and the deny path calls showPermissionDialog. The file header comment names onPermissionsDenied as a caller of initPager, so it needs to say onPermissionsGranted instead.

The initialized flag still matters. If the user grants the permission from the settings dialog, onResume may try to build the pager too, and the flag should stop it from running twice. I still need to check how that flag is set inside initPager. A test should confirm that granting builds the pager exactly once, even when onResume follows. It should also confirm that denying shows the dialog and builds no pager.